The app's database layer closes its connection at the end of nearly every helper call: counts, inserts, updates, existence checks, table creation and deletes. The database is a shared singleton, and callers hold cursors that read from that same connection. When one of these calls runs, it can cut off a cursor that another part of the app is still reading, and that code then fails or gets nothing back. The connection should stay open for the life of the helper so that callers' cursors keep working.

Right now each helper in AppDatabase gets the database, does its work, and ends with db.close(). Examples are the row count, the insert wrapper, the update and delete calls, the existence check, the integer count, and the drop-and-create table method. The insert even closes in a finally block so that the close happens on both success and error. A comment in the count method says closing is harmless because getWritableDatabase reopens the database. That holds only for the next call. It is wrong for anyone who already holds a cursor. The class is a singleton and shares one connection, so a close inside one helper pulls it out from under query results that callers are still iterating.

The fix is to stop closing in these helpers and let the open connection live as long as the helper does. SQLiteOpenHelper is meant to be used this way: it caches the open database and hands it back on each get. I could add reference counting or reopen on demand before each cursor read. Both add state and still leave races with callers' cursors, so I'll drop the closes. I'll keep the cursor.close() calls on the internal cursors, since those cursors are local to each method. I'll also update the class doc to say the connection stays open on purpose, so nobody puts the closes back. Any other place that closes this shared database probably needs a look too.

A test should open a cursor through the query method, then call insert, update or count, and check that the cursor can still move and read rows. A second test should call several helpers in a row on the same instance and check that each one works.